Two controls in the image-recipe editor do nothing today. Typing into the maximum file size field has no effect on the recipe, and tapping the preview does not move the watermark. The file size field should accept digits only, at most seven of them. Whatever the field ends up showing should become the recipe's limit, read as kilobytes, with an empty field meaning zero. Tapping the preview should place the watermark at that point, as a custom position relative to the image, and taps outside the image should land on its nearest edge.

CapturedLambda's invoke switches on an integer id and casts its captured receiver, argument and dependency to whatever that id needs. Ids 15 and 16 have no case yet. So the file-size text field and the preview tap handler that are built with those ids fall through and never change any state. I need to add both cases next to the existing ones, using the same casting pattern.

For id 15 the receiver is the CameraViewModel, the argument is the current ImageRequestOptions, the dependency is the MutableState that holds the field text, and `it` is the raw input string. I keep only the characters for which Character.isDigit is true and cut the result to 7 characters with StringOps.truncate. That value goes back into the state, so the field shows exactly what will be used. I then parse the state's value, not the raw input, so the displayed text and the stored number cannot disagree. An empty string parses to null through NumberUtil.parseLongOrNull, and I treat that as 0. The number is multiplied by 1024 and handed to updateRecipe through ImageRequestOptions.copy, with a mask that marks only the file-size field as supplied. For example, "12a5" becomes "125" and gives 128000. Seven digits times 1024 stays well within a long, so overflow is not a concern. The filter loop uses the counter i, and I still need to check that it starts at 0 on this path.

For id 16 the receiver is a state holding a float array with the image's left, top, width and height. The argument is the state holding the current options, the dependency is the state to write to, and `it` is a PackedOffset2. The high 32 bits of packed are the x float and the low 32 bits are the y float. I subtract left and top, divide by width and height, and clamp each result to 0 to 1 with BufferSizes.clamp. A tap at x 150 with left 100 and width 200 gives 0.25. The copy sets watermarkPosition to CUSTOM along with the two coordinates, and its masks mark exactly those three fields as supplied.

I write the result to the target state rather than calling the view model. This handler probably edits a local draft of the options, like the other editor state setters. That is also why I read the options through the state instead of using a captured value, which could be out of date.

There is one thing I need to look at more closely. As written, the handler keeps the existing options unchanged whenever the position is already CUSTOM. A second tap would then not move the watermark. I need to confirm whether that matches what users expect from tapping again. I also need to check what happens if the width or height in the coordinates array is zero before layout. Dividing by zero gives an infinity or NaN, and it is unclear what the clamp does with those.

Tests for id 15 should cover these inputs: mixed text such as "12a5" giving 128000 with the state showing "125"; more than seven digits being cut to seven; and empty or non-digit input giving 0 while the other recipe fields stay as they were. Tests for id 16 should cover a tap inside the image giving the expected fractions, taps outside the image clamping to 0 and 1 on each axis, and the position switching from a preset to CUSTOM. They should also state outright what a tap does when the position is already CUSTOM.